Every list adapter that edits e-mails or phone numbers carries its own near-identical text watcher class. Each one copies the typed text into the activity's list at the row's index and sets some "changed" flag. This duplication is tedious to maintain and easy to let drift. I want one shared behaviour that every adapter uses, with this e-mail list working exactly as it does now.

In this adapter, getView adds an inner EmailTextWatcher2, bound to the row's position, after calling setText. Its afterTextChanged ignores a position that is no longer below emails.size(). It also ignores text equal to emails.get(position). Otherwise it stores the text at that index and sets activity.dirty = true. The e-mail and phone adapters elsewhere hold almost the same class; only the list and the flag they touch differ. The phone entry variant calls setNumber or setCountryCode on a PhoneEntry instead of replacing the element, and sets no flag.

I plan to write one watcher that takes the list, the position and an optional callback for marking the change. It gets an overridable store step for rows that hold objects rather than strings. Each adapter then passes its own list and a lambda for its own flag, here () -> activity.dirty = true. Adding a subclass per adapter would only move the duplication, and the callback keeps the shared class from knowing about each activity's field names. The shared watcher has to keep both guards exactly. The bounds check covers a row deleted while a watcher is still attached. The equality check keeps an unchanged value from marking the record dirty. With the watcher gone, the Editable and TextWatcher imports can go too. A test should pin three things: an edit to different text updates emails at that index and sets dirty; re-entering the same text leaves dirty unset; an out-of-range position changes nothing.